Calls to LaravelApiRequest.request throughout the app pass the HTTP method as a bare number such as 0, 1 or 2. Readers have to guess which verb each number means, and comments like "1 = nuovo inserimento" paper over it. Every call site should state the HTTP method by name.

In MainNavDrActivity the emergency-contact submission calls LaravelApiRequest.request with "contattoemergenza", a JSON object and the literal 1. Elsewhere, 0 is used for fetches and 2 for edits. These values probably line up with Volley's Request.Method constants (GET = 0, POST = 1, PUT = 2), so passing Request.Method.POST here should not change behaviour. I still need to check how LaravelApiRequest handles its method argument, to confirm it passes the value to Volley and does not map it through its own scheme.

A project-local enum or constants class is another option. Reusing Volley's constants avoids a second mapping that could drift. The fix needs the com.android.volley.Request import in each activity, and every call site has to move together: FarmacoActivity, VisitaActivity, VacciniActivity, PressioneActivity, EsameActivity, InterventiActivity, GlicemiaActivity and others. The old numeric comments should be reworded too. A useful test asserts that Request.Method.GET, POST and PUT equal 0, 1 and 2, and that the emergency-contact call still sends a POST.